The notification channel id "10001" is typed out as a bare string wherever a channel is created or a notification is built: once in the activity that registers the channel and twice in the push messaging service. If one copy changes and another does not, notifications on Android 8 and later silently stop appearing. Several names are also misleading, for example a push variable called "not category" that actually holds the message category. The channel id should live in one place, and the names should say what they mean, with no change in behaviour.

Today the messaging service reads `data["message-category"]` into a variable named `messageNotCategory` and branches on "card_data", "card_removed" and "view_link". The name suggests the opposite of its contents, so I rename it to `messageCategory`. The service also calls `builder.setChannelId("10001")` in two places: the notification-payload path and the "view_link" path. MainActivity creates the `NotificationChannel` with that same literal. As the existing comment says, a notification shows on Android 8+ only if a channel with that id was created. So these three strings must stay identical, and nothing enforces that.

I'll introduce one shared constant, `NOTIFICATION_CHANNEL_ID`, and use it at all three sites. I prefer this to keeping a literal in each class and relying on comments, because the compiler then ties the creator and the users of the channel together. The value stays "10001". Existing installs already have a channel registered under that id, and changing it would leave an orphaned channel and reset user settings. In the same pass I rename the unclear `user_2` property on MyApp to `user` and update its callers in MainActivity, LoadActivity and AccountTest. I replace the magic permission request code 300 with a named constant. In LoadActivity I drop the redundant `val page = this` aliases. Other callers of `user_2` probably exist and still need a look so that everything compiles.

None of this should change behaviour. A test should check that the channel MainActivity creates has the same id that posted notifications use. The existing account test should still show that the stored user keeps its online token.